The problem-alarm service and the related group, process, action and trouble-ticket helpers are full of casts and wrappers that do nothing. The trigger event is cast to `Event` again and again, even though it is already typed that way. Other spots cast to `Alarm`, `Set`, an enum type or `QualifierInterface`, copy a name with `new String`, or spell out a fully qualified return type. These trigger compiler and IDE warnings and make the code harder to read. I want them cleaned up so the code reads plainly, with no change at all in how alarms are created, cleared or described.

Across this service, nearly every method that looks at the trigger starts by writing `(Event) group.getTriggerEvent()`. That includes `isItTimeForProblemAlarmCreation`, the clearance checks, `calculateSeverity`, `checkCreationCriteria`, `calculateProbableCause`, `calculateManagedEntity`, `calculateEventTime`, `calculateAlarmType`, `calculateAdditionalText`, `calculateReferenceAlarm` and `calculateOtherAttributes`. The value is then either stored in an `Event` local or passed straight to a `ProblemInterface` getter or to `MapperUtils.doMapping`. Since `Group.getTriggerEvent()` probably already returns `Event`, the cast is a no-op. It exists only because the code was written that way, and the compiler flags it as redundant.

The clean fix is to drop the cast at each of these sites and leave the surrounding logic untouched. I could add a small helper that returns the trigger. That would just add an extra name for something `Group` already offers, so I'm calling `getTriggerEvent()` directly. While I'm in here I'm also tidying the same kind of noise in the sibling classes:
- In `PD_EventRecognition`, drop `new String(...)` around the problem context name. It is only used as a map key, so equality, not identity, is what matters.
- In `PD_Process`, drop the `(Alarm)` casts in reference comparisons. `!=` and `==` compare identity whatever the static type.
- In `PD_Service_Group`, use the short `Group` return type in place of the fully qualified name, and drop the `Set<String>` cast on the passing-filter tags lookup.
- In `PD_Service_TT_Lifecycle`, drop the enum cast on the `SearchableEnum.search` result.

I need to be careful with overloads. Removing a cast on an argument can change which method the compiler picks if the expression's static type differs from the cast type. If `getTriggerEvent()` returns exactly `Event`, every getter call binds as before. I still want to confirm its declared type. I also want to check that none of the `ProblemInterface` methods, or `doMapping`, have a competing overload on a subtype.

The `QualifierInterface` cast in `PD_Service_Action` is the one spot where removal is more than cosmetic. Today the cast could throw inside the absorbing try if the `Qualifier` did not implement that interface. Passing `qualifier` directly only compiles if `setHistoryNavigation` accepts that type, or a supertype of it. That is probably the case, but I need to verify the signature before removing the import. If it compiles, that ClassCastException path goes away, which should be harmless.

Null triggers behave the same with or without a cast. `checkTriggerAlarm` still guards with `t != null`. The `instanceof Alarm` checks in `checkTriggerAlarm`, `calculateProbableCause` and `PD_Process` still decide whether Alarm-specific paths run. No cast to `Event` can fail if the declared type already is `Event`, so no runtime behaviour is lost there.

Tests should confirm that nothing observable moves. They should cover:
- Severity, probable cause, managed entity, event time, alarm type, additional text and reference alarm computed for a group whose trigger is an `Alarm`.
- The same computations for a plain non-alarm `Event`, and for a null trigger.
- Creation-delay fallback when `computeDelayForProblemAlarmCreation` returns null.
- Clearance checks.
- In `PD_Process`, the trigger-alarm identity branch in the alarm-list loop.
- History navigation being set for a qualifier.

Mostly the existing suite is the check here. It should pass unchanged, and the redundant-cast warnings should disappear.